The online-doc warnings screen no longer builds against the current versions of the pieces it uses. The contraindication and notification adapters now take their item click handler as a property rather than through a setter, the warnings presenter takes its channel as a property, and the collapse toggle's listeners are now typed listener interfaces that a bare lambda no longer fits. The screen should compile again and behave exactly as before: clicks open the right details, the toggles collapse and expand their lists, and a missing channel argument still reaches the presenter as null.

Right now this fragment builds three adapters inside apply blocks and wires each one with setOnItemClickListener, forwarding to presenter.onClickContraindication or presenter.onClickNotification. In onCreate it reads the CHANNEL argument with a safe cast and passes it to presenter.setChannel, then does the same for screening and notifications. When the view is built it syncs each CollapseButtonView with its adapter's isCollapsed, without animation or callback, and then assigns plain Kotlin lambdas to onCollapseListener and onExpandListener. All of that was written against older signatures.

The need comes from the types this fragment talks to. The adapters probably now expose onItemClickListener as a mutable Kotlin property of function type, so the old setter is gone. The presenter probably exposes channel as a property, while setScreeningResponse and setNotifications are still methods here, so only the channel line moves. CollapseButtonView's two listeners are probably now declared as single-method interfaces, OnCollapseListener and OnExpandListener; assigning a bare lambda to a property of such a type does not get converted for me, so each assignment needs the interface named explicitly as a SAM constructor, and the fragment needs an import of CollapseButtonView for that.

I could instead try to avoid touching the call sites by adding compatibility setters to the adapters and presenter, or by keeping the listener properties as function types on the view. But the other screens moving along with this one, the pregnancy warnings fragment and the online-doc events and event fragments, are being adapted to the new forms at their call sites, so doing the same here keeps everything consistent and avoids keeping two ways to set the same thing. Notably the pregnancy warnings fragment goes the other direction for its presenter, switching from properties to setCurrentPregnancy and friends, which tells me each call site simply has to follow whatever its own collaborator now declares rather than a single blanket rule.

Behaviour must not move. The adapters are still created with setCollapsingVisibleCount(COLLAPSING_COUNT) and setCollapsed(true), and those calls stay. The click lambdas keep the same bodies, so the item is still handed to the same presenter method. The setCollapsed(isCollapsed, false, false) sync before assigning listeners stays where it is, which matters because a recreated view must not fire a callback that re-collapses a list the user expanded. The channel still comes through a safe cast, so a missing or wrongly typed argument lands as null in the property just as it did through the setter; I should check that the property setter does nothing extra compared with the old method, probably it does not.

Beyond this file, nothing else here needs to change, but I want a look at any other users of these adapters, the presenter's channel and CollapseButtonView's listeners across the project, since any remaining setOnItemClickListener or bare-lambda listener assignment will fail the same way. The further files changing alongside probably cover most of them.

For tests, the useful things to pin are: clicking a contraindication row reaches onClickContraindication and clicking either notification list reaches onClickNotification; pressing a toggle collapses or expands the matching adapter and only that one; recreating the view keeps an expanded list expanded and the toggle in agreement; and starting the fragment without a CHANNEL argument leaves the presenter's channel null without throwing.